The chapter list builds each chapter's file path from a hard-coded SD-card folder, separate from the folder the EPUB is actually unpacked into. If those ever differ, tapping a chapter opens a file that isn't there. The path should come from the app's shared constants so both sides always agree.

Each row's "ItemText" is a fixed literal, "/mnt/sdcard/hyshu/epubtemp/", followed by the OPF's folder and then the TOC entry's complete href. The click handler reads that text back as the file to open. So the literal has to match wherever Epub extracts the archive, but nothing ties the two together. I'll take the prefix from a directory constant in AppConstants instead. That constant should be the same one Epub unpacks into, which I still need to check. It must end in a slash, because the OPF folder is appended straight after it.

The OPF folder handling stays the same. For an OPF at the zip root, lastIndexOf('/') gives -1, so the substring is empty and the href follows the prefix directly. While I'm in AppConstants, Recorder_File is "mnt\\sdcard\\hyshu", a relative path with backslashes. I'll fix it to "/mnt/sdcard/hyshu" so PickActivity can use it in place of its own literal. A test should check that the row text equals the real extracted file path, both for a root-level OPF and for a nested one.